Seven layouts (add_task_planner_item, employee_summary_main_row, fragment_tasks_planner, sale_report_add_sku_temp18, stockinitem, string_row_layout, time_spent_user_summary_row_layout) get their binding lookup from several smaller mappers. Each smaller mapper keeps its own layout id table and its own switch case for these layouts. The main DataBinderMapperImpl should now resolve all seven: it should register each layout under its existing index and return the app's binding class when the tag matches. A wrong tag should still be rejected with the usual "The tag for … is invalid" error. Having one owner per layout keeps the id table and the switch from drifting apart.

Today the main DataBinderMapperImpl does not know these seven layouts. Each one is registered in a smaller mapper, with its own layoutIds entry and its own switch case. Take indices 408, 421, 424 and 437 in one mapper: they return SaleReportAddSkuTemp18BindingImpl, StockinitemBindingImpl, StringRowLayoutBindingImpl and TimeSpentUserSummaryRowLayoutBindingImpl. Index 74 lives in another mapper and returns EmployeeSummaryMainRowBindingImpl. Index 278 goes through AddTaskPlannerBinding in a third mapper. Index 23 goes through TaskPlannerBindingImpl, keyed by a LAYOUT_ADDTASKPLANNERITEM constant, in a fourth mapper. One comment in those files warns that a layout renumbered in only one of its two places picks the wrong binding class or rejects a valid tag. Spreading seven layouts over several files makes that kind of drift more likely.

I want the main mapper to own all seven. I add them to its static layoutIds table with the same indices they have elsewhere: 421, 424, 437, 74, 23, 278 and 408. That way nothing keyed on those numbers moves. For each index I also add a case to the getDataBinder switch. The case checks the exact "layout/<name>_0" tag and returns the binding. Otherwise it throws an IllegalArgumentException whose message matches the pattern the other cases use.

The return types change for several of them. Index 408 returns PurchaseOrderBinding4, 421 returns StockInventoryBinding, 424 returns StringItemBinding, 437 returns OutletTimeSpentItemBinding, and 74 returns EmployeeAgentBindingImpl. Index 23 keeps TaskPlannerBindingImpl and 278 keeps AddTaskPlannerBinding. These are the app.databinding classes, which is probably what the screens using these layouts expect to cast to. I still need to check that each one has a (DataBindingComponent, View) constructor that matches its layout.

For case 23 I use a plain literal rather than carrying over the removed named constant. This switch already mixes literals with constants such as LAYOUT_ADDTASKPLANNERLISTITEM. So case 23 sits right before the add_task_planner_list_item case, and I have to confirm that constant is not also 23. If it were, the switch would not compile, and a silent clash in layoutIds would be worse. The same goes for every new index: I need to check that no existing layoutIds.put in this file already uses 23, 74, 278, 408, 421, 424 or 437, and that no other case label in the switch does.

The matching entries have to be removed from the other mappers at the same time: their layoutIds puts, switch cases, now-unused imports and the LAYOUT_ADDTASKPLANNERITEM constant. If both a small mapper and this one claim the same layout, which binding wins depends on the order the mappers are consulted, and that still needs a look. One of those mappers says its SparseIntArray capacity matches its entry count. Its count drops, so that comment and the capacity should be checked, although a SparseIntArray grows anyway. Further files change too, and I should confirm nothing else still imports the old binding classes.

A test should go through all seven layouts. For each one, the layout resource should map to its expected index. Calling getDataBinder with the correct "_0" tag should return an instance of the intended class, not the older generated-name class. A wrong tag should throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. It is also worth checking that the neighbouring cases still resolve: add_task_planner_list_item, employee_summary_sub_row at 75, fragment_time_spent_user_summary at 280, sales_inventory_sku_item at 409, stockout_item at 422, style_and_brand_wise_survey_list_item at 425 and tour_expenses_category_list_item at 439. That confirms the new blocks did not break how the cases around them are matched.